In the old gallery adapter, pausing or clearing video players only reaches whichever pages happen to sit at low index numbers, so videos on other cached pages keep playing or never get cleared. Destroying a page also clears the wrong click listener. Both should act on the actual page views.

`views` looks like a sparse map keyed by page position. `pauseVideo` and `clearVideo` loop `i` from 0 to `views.size()` and call `getVideoView(i)`, treating the loop counter as a position. When the cached pages are, say, positions 4, 5 and 6, the calls hit positions 0 to 2. Those are probably absent, so the real videos are never stopped or cleared. I'll pass `views.keyAt(i)` so each call gets the real position of each cached entry. I'd rather not switch to `valueAt` and dig the video view out directly, because `getVideoView` probably already knows how to find the player inside a page, and I want to reuse that.

In `destroyItem`, the code nulls the click listener on `container`, the shared pager, instead of on the page being removed. That probably wipes a listener the pager needs, and it leaves the page's own listener in place. It should target `view`.

A test should cache pages at non-zero positions, call `pauseVideo`, and check that each of those players is stopped. It should also check that destroying a page leaves the container's listener intact.